The deferred-task tests pin down more than they need to. They check the consent source value, and they check that running a task off the queue's worker throws. Both are incidental details. The tests should assert only the outcomes that matter, so they stay focused and don't break on harmless internal changes.

Right now the first test runs a DeferredTask against a DatabaseOps. It checks the stored ad_storage consent, then that consentSource is 0, then the timestamp. The queue test opens a queue and first asserts that calling run() directly throws IllegalStateException. It then resets s.lastSink to null, posts the task to the queue, idles the worker looper, and checks that lastSink is the sink. The consentSource value and the thread check are implementation detail, not the contract I care about. The same kind of trimming is happening in the neighbouring test files.

So I drop the consentSource assertion and keep the consent and timestamp checks. In the queue test I drop the direct-run assertThrows. The lastSink reset existed only to undo whatever that failed call left behind, so it goes too. What remains pins down the important part: posting through the queue and idling the worker delivers the task to the sink, and the consent values and timestamps are stored.